Messages from the game server are applied by the network thread while the game loop is in the middle of a frame, so the world can change partway through an update. This causes races and flaky frame-counting tests. Server messages should only take effect between frames.

Right now the GameLink thread calls apply(input.readUTF()) as soon as each message arrives, so world state changes at any moment relative to onUpdate. I plan to have the reader thread only append messages to a Vector. GameApp.onUpdate then drains that queue in order at the start of each frame, so applying happens on the game thread. Vector's own synchronization covers the single producer and single consumer. Wrapping apply and onUpdate in a shared lock would also work, but it couples the network thread to frame timing and touches more code.

Because messages now land only when a frame runs, the harness's await has to step a frame on each poll, or conditions that depend on server input never become true. That breaks exact frame counting after await. In MonsterPopupTest, after "mattack 40 3 77 50" I wait at most 12 frames for hp to drop to 950 and check that effect 102 played. I then pin the timing on a separately built Monster driven directly by update(): seven updates do no damage, the eighth takes 50, and after nine more the state is 2 and hp is still 900. The GameLinkTest and AutoPlayerTest expectations probably need a look too.